Image loading across the app goes through calls like g_2.a().a(url, view), which nobody can read or search for. Every place that shows a remote image should go through the image loader's public, readable API. The images should display exactly as they do now.

Today ContentDetailLoadTask hides loadingView and then calls g_2.a().a(detail.getHeadUrl(), headImage). What g_2.a() returns and what its two-argument method does is unclear from the name. The same pattern appears in many other classes: adapters, callbacks, and activities. So I want every one of these call sites to use the same readable form, ImageLoader.getInstance().displayImage(url, view). I'd rather change all of them together than add a wrapper helper in only some places, because mixing both styles would leave the codebase half-readable. The import of com.d.a.b.g_2 in each file becomes com.nostra13.universalimageloader.core.ImageLoader.

The call order stays as it is. headImage still loads after loadingView is hidden, and the isAdded() guard around setAdapter is unchanged. I still need to check that the loader is initialised in the same place, probably the Application class. I also need to confirm that displayImage with a URL and a view uses the same default options as the old call. A check should pin down that headImage, grid images, pager images and avatars still render, and that a missing URL behaves as before.